Flows that combine the selected wallet with core calls cannot pass the app's wallet to the core, which takes its own Wallet type, for example the wallets list for referral codes. They also cannot take a wallet back from the core. The perpetual balance header has no way to get the currency it should show. These conversions are needed so those flow bodies can call the core.

ActivityTypeMapper today holds small pass-through mappings, such as fromQuoteType, which returns its argument unchanged. It has nothing for wallets. The app's Wallet2 carries an id, a name and a list of core Account values. The core's uniffi.gemstone.Wallet is built from the same three fields and exposes them through getId, getName and getAccounts. Because the fields line up one to one, I map in each direction with a plain constructor call, keeping toWallet and fromWallet symmetric. That lets incomingReferralCode take a list built by mapping each app wallet. For the perpetual header, PerpetualBalanceHolder already stores a core Currency, so mapBalance simply returns holder.currency, and that feeds perpetualBalanceHeader's currency argument.

A test should round-trip a wallet through toWallet and fromWallet and check that id, name and accounts come back equal. It should also check that mapBalance returns the holder's currency as it is.